The message repository's `fetch` and `getAll` flows wrap their whole body in a try/catch and emit an error result from inside it. When the code collecting these flows throws, that exception is caught in the repository, which then tries to emit again. This breaks Flow's exception-transparency rule, and the collector sees a confusing failure instead of its own exception. Upstream failures should still arrive as a `Result2.Error` with the generic service message. Exceptions thrown by collectors should reach them unchanged.

Both `fetch` and `getAll` build their flow with `flow { try { ... } catch (e: Exception) { emit(Result2.Error(...)) } }`. Every `emit` inside the try, including the ones in `getAll` that forward results from `codiQrInteractor.getAll().collect`, runs the downstream collector's code. So an exception raised by a collector lands in this catch block. The block then calls `emit` again after the downstream has already failed. Kotlin flows treat that as a violation of exception transparency and throw an `IllegalStateException` that hides the real cause. Cancellation exceptions are also `Exception`s, so this broad catch can probably swallow them too.

My plan is to drop the try from both builders and attach the `.catch` operator to each flow. That operator only sees exceptions from upstream, meaning the service call, the interactor collection and the mapping code. It is the sanctioned place to emit a fallback value. The error value stays the same: `Result2.Error` wrapping a `BaseError` built from `R.string.general_error_service` and the caught exception. `getAll` still calls `printStackTrace` first. `.catch` hands over a `Throwable`, while the old code caught only `Exception`. To keep that narrower scope I rethrow anything that is not an `Exception`, so `Error`s such as out-of-memory still propagate. The `kotlinx.coroutines.flow.catch` import is needed as well.

Error results that the interactor emits as values are not exceptions, so they pass through untouched, as the doc comment on `getAll` describes. Tests should check three things. A throwing `service.queryCharge` still produces one `Result2.Error` carrying the generic message and the original exception. A collector that throws while handling a success value sees its own exception and not an `IllegalStateException`. A non-`Exception` throwable from upstream is not turned into an error result.